The Wi-Fi-only download preference doesn't work as intended. When Wi-Fi is switched on but not connected, and the phone is actually on mobile data, course videos still start downloading because the app treats that as being "on Wi-Fi". Users who choose Wi-Fi-only downloads should not spend mobile data. Downloads should start only when the device is really connected over Wi-Fi.

In downVideo, isWifi comes from WifiManager.isWifiEnabled(), obtained through getSystemService("wifi"). That call only reports whether the Wi-Fi radio is on. The comment already admits it does not mean a connection exists. So with the allow preference set and the radio on but unassociated, dgate.download() runs over whatever network is active, which is often cellular. A natural shortcut would be to ask WifiManager for its connection info, but that still does not say which network traffic actually goes through. I'd rather ask ConnectivityManager (via Context.CONNECTIVITY_SERVICE) for the active NetworkInfo and require it to be non-null, connected, and of type TYPE_WIFI.

The null check matters when there is no network at all. In that case isWifi is simply false. When allow is false, the same isWifi feeds the prompt path, so the new check changes that behaviour too. I'll update the comment. The WifiManager import is probably unused afterwards and needs a look. ACCESS_NETWORK_STATE must be declared in the manifest, which I still need to confirm. A test should cover four states: radio on with no connection, cellular active, Wi-Fi connected, and no network, each with and without allow.